Repeating alarms go wrong after they first ring. On the following days a repeating alarm should keep ringing at its set time, but its stored time never moves on, so a later daily trigger may be treated as stale. Snoozing an alarm can also disturb that alarm's own scheduled registration. A repeating alarm should fire every day, and snoozing it should leave its schedule in place.

When the firing screen starts, it runs a check against the alarm's stored time using tempCal, and on that path it calls finish() and returns early. A repeating alarm keeps the time of its first trigger. When it fires again the next day, that check compares against an outdated value. My fix is to advance the stored time of a repeating alarm right after the check passes. I add AlarmManager.INTERVAL_DAY in a loop while the time is still at or before tempCal, then persist it with alarmRepository.save(this). The loop, not a single step, covers triggers that were missed over several days. Using <= makes sure the new value is strictly in the future. Non-repeating alarms are left as they are.

The snooze creates its PendingIntent with request code alarmPosition. The comment on the new code says the alarm's own registration uses that same request code. With FLAG_UPDATE_CURRENT, the snooze probably rewrites that registration and replaces its extras. I move the snooze to -1 - alarmPosition. That keeps one snooze per alarm, and for non-negative positions it can never collide with any alarm's own code. A test should fire a repeating alarm on consecutive days and check that the second firing is not dismissed. It should also snooze an alarm and check that both the snooze and the alarm's own registration are still scheduled.